The shared dialog click listener that serves the calendar, change-password, login, main and account screens is hard to read. Its constructor and `onClick` parameters and most locals have meaningless names like `i`, `obj`, `obj2`, `str`, `str2`, `editText2`, `function1` and `numberPicker2`. Anyone tracing what a dialog button does has to decode these first. Please give the parameters and locals names that say what they hold, so each variant can be read on its own. Every dialog must behave exactly as it does now. This is a readability cleanup only.

This listener is one class that dispatches on `variant` inside `onClick`. Each case casts `payload` and `target` to whatever that screen needs. Variant 0 builds an insert intent for a calendar event. Variant 1 returns the email to the caller and finishes. Variant 2 reads the email field and asks for a password reset. Variant 3 opens account verification. Variant 4 passes the raw field text to a name callback. Variant 5 reads the month and year pickers and calls a callback. Variant 6 reads the nickname field. The logic is fine, but the names are not. The constructor takes `i, obj, obj2`, `onClick` takes `i`, and the locals are `str`, `str2`, `editText`, `editText2`, `editText3`, `text2`, `text3`, `function1`, `function2`, `numberPicker`, `numberPicker2`, `valueOf` and `putExtra`. The numeric suffixes tell the reader nothing.

The plan is a rename only, with no restructuring. The constructor parameters become `variant`, `payload` and `target`, matching the fields they fill. The `onClick` int becomes `which`, the usual meaning of that argument. Each local is named for its role: `insertIntent`, `resultEmail`, `resultIntent`, `emailField`, `accountEmail`, `nameField`, `onNameEntered`, `nameText`, `onMonthYearSelected`, `monthPicker`, `yearPicker`, `month`, `nicknameField` and `nicknameText`. I could also split each case into its own listener class, since the switch invites that. But that changes every call site that builds one with a variant number, and the request is readability with no behavior change. Renaming keeps the change local and easy to review.

The main hazard is Java scoping. The cases share one switch block with no braces, so a local declared in one case is still in scope in the later ones. That is probably why the numbered suffixes exist. Every new name must be unique across the whole switch. That is why case 2 keeps `text` and `email`, and cases 4 and 6 use `nameText` and `nicknameText`. It is also why variant 1 uses `resultEmail` and variant 3 uses `accountEmail`, not a second `email`. In variant 2 I want to rename `loginEmailView2` to plain `loginEmailView`. Before doing that, I need to check that nothing in the part of case 2 not in front of me already declares `loginEmailView`. `loginEmailView3` and `loginEmailActivity2` in variant 3 I leave alone. `loginEmailActivity` is already taken in variant 2, and a bare `loginEmailView` would collide. The unused `i2`, `i3` and `accountCompanion` locals also stay, because they only trigger static initialization and are harmless.

The string literals passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` must stay as they are, such as `"$email"`, `"$editText"`, `"$onNameEntered"` and `"putExtra(...)"`. They only label failure messages, and changing them is outside this cleanup. All casts, expressions and the order of calls stay as they are.

Nothing outside this file needs to change. Callers pass arguments by position, so renaming constructor parameters does not affect them. The `@Override` on `onClick` keeps the signature tied to the interface.

For verification, compiling catches any name collision or missed reference inside the switch. A test should also pin each variant's observable effect so a rename slip cannot slip through. For variant 1, the activity's result code is -1 and the intent carries the "email" extra equal to the payload. Variant 4 passes the field text to the callback unchanged. Variant 5 passes the month picker's value as the first argument and the year picker's value plus one as the second. Variant 6 hands the nickname text to the account view model.